The comments on the paging test for the "Собаки" category claim it holds exactly 21 goods and that its least popular item sits alone on page 2. That probably no longer matches the test catalogue. The comments should describe the scenario without hard-coding counts the fixture no longer guarantees.

The test scrolls the "Собаки" list to its end and waits for "TiTBiT лакомство сушёная треска" to appear. It then scrolls again, idles for 1000 ms and checks that no third page is requested. Its doc comment says the category holds 21 goods against the server's pages of 20. The inline note says the treat is "alone on page 2". The search test's expected offer id moves from 121 to 132, which suggests the test catalogue now has more goods. If so, the count of 21 and "alone" are probably wrong, even though the behaviour under test is the same.

I could write the new exact number into the comment, but it would go stale again with the next fixture change. The test only depends on the category spanning two pages of 20 and the least popular item landing on the second. So I am rewording both comments to say just that. The assertions and scrolling logic stay as they are. I should still check that the fixture keeps "Собаки" within two pages, because a third page would break the "asks no third" claim.